When parsing fails in IntEnvelopeParser, callers receive an InvalidProtocolBufferException with no partial message attached, even though the parser builds one. Callers that inspect the unfinished message to recover or diagnose what was read have nothing to work with. The exception should carry the partially parsed message.

Today each catch branch calls builder.buildPartial() and then discards the result before rethrowing. That holds for InvalidProtocolBufferException, for the UninitializedMessageException converted via asInvalidProtocolBufferException, and for plain IOException wrapped with its message and cause. The comment even claims the partial message is built "before the error is rethrown", but nothing keeps it. So the work is done and then lost, and anyone calling getUnfinishedMessage on the exception probably gets null.

The fix is to pass the built partial into setUnfinishedMessage on the exception that is actually thrown. Because it returns the exception, it can be used inline in the throw. For the converted and wrapped cases, it has to go on the new wrapped exception, not the original, since that is what escapes. The success path stays as it is. A test should feed truncated or malformed input and a message missing required fields, and assert that the thrown exception's unfinished message is non-null and holds the fields read so far. It should also check that an underlying IOException still appears as the cause.